The saved-colors visualizer shows its "no internet" notice through the checkout error dialog, so a non-checkout screen depends on checkout code. Screens outside checkout should be able to show an error notice through a shared, general-purpose dialog, not one owned by checkout.

Right now VisualizeSavedColorsContent calls CheckoutErrorDialog with visualizer.previewHolder.state. That pulls in app.checkout2 just to show a dialog, even though the visualizer has nothing to do with checkout. The checkout screens call the same dialog in mixed ways. ContactInfoScreen, ShippingInfoScreen and ConsolidatedCheckoutFragment pass their view models, while ReviewOrderScreen passes errors.state. So the API takes either a whole view model or a bare state object. I want a single shared host in app.utils that takes the object holding the error, the store itself, so every call site passes the same kind of thing.

Here that object is visualizer.previewHolder, passed directly instead of its state. The checkout screens switch to viewModel.errorStore, summaryModel.errorStore, or errors. The previewHolder type probably needs to fit the host's parameter type, and I still need to check that. Dismissal should clear the error exactly as before. A test should show the visualizer's no-internet notice appearing and then clearing on dismiss.